In a group's settings, tapping a member who is not a friend should open a dialog that offers "Add friend" and "Block", with no edit option. Blocking asks for confirmation and then puts the member on the blacklist. After that the same row should say "Unblock". Trying to add a blocked member as a friend should explain why this is not allowed. This behaviour (UI-26) needs a regression test so it does not break silently.

The group settings screen lists members, and tapping one opens a chooser dialog. For someone who is not a friend, I expect that dialog to expose an add_friend row and an add_black_list row and no edit row. Blocking goes through a confirmation dialog with a positiveBtn before UserMetaInfoManager records the blacklist entry. I want the test to pin the visible wording, because the label of the blacklist row has to reflect the current state: "Block" at first, "Unblock" once blocked. It also has to pin that adding a blocked user is refused with the can_not_add_friend_when_in_black_list message as the dialog title. The test covers behaviour only. Any fix to the dialog code still needs a look if it fails.

I seed a non-friend member, u202 "Bob", through addUserMetaInfoToDatabase. The last argument, 3, probably marks the relationship type, but I should confirm that against the manager. Then I reuse the existing groupSettings() and tap() helpers. I read each dialog through ShadowDialog.getLatestDialog(), because every click may open a new dialog. I assert isInBlackList after the confirmation. I tap Bob again rather than reuse the old dialog, so the test checks that the label is rebuilt from fresh state. Asserting that the edit row is null keeps friend-only actions out of this dialog.